The ImageUrl constructor parameters are getting clearer names: `relativeUrl` instead of `imageUrlType` and `source` instead of `provider`. This mapper still builds ImageUrl with the old names and will stop compiling once the rename lands. It needs to build ImageUrl the same way as before, using the new names.

MerchantWithCatalogItemMapper builds ImageUrl in two places. The merchant icon, when present, gets `baseImageUrl`, a `DefaultUrl` wrapping the icon path, and a provider of "backend". The item image list maps each entry of `itemUrls` the same way with `baseUrl`, and a missing list becomes empty rather than null. Both calls use named arguments. Once ImageUrl's parameters are called `relativeUrl` and `source`, these calls no longer match its signature. I rename the arguments in place and leave the values alone: same `ImageUrlType.DefaultUrl` wrapper, same base URLs, same "backend" string. That way only the names change and the behaviour stays the same.

Other mappers and tests that build ImageUrl probably need the same rename, and I still need to search the project for them. I don't expect new edge cases. A null icon still gives a null icon, and null `itemUrls` still gives an empty list. Existing mapper tests should be enough. They should check that the built ImageUrl carries the expected base URL, wrapped path and "backend" source, and that null `itemUrls` maps to an empty list.